The audio cache service has a public method that forwards a progress value for a URI to the cache, but it is named setProgress2. The "2" suggests a second variant or a leftover, yet it is the only way callers set progress. This is confusing next to siblings like setStatus and setPinned. Separately, the broadcast receiver stores the audio-cache filename extra in a local called just "extra", which makes the matching and forwarding logic hard to read. Callers should set progress through a plainly named setProgress, with no change in behaviour.

Today setProgress2(String uri, int value) only checks that cache is non-null and calls cache.setProgress(uri, value). Nothing about it is a second version of anything. The suffix is unclear and misleads readers into looking for a first variant. Renaming it to setProgress makes it line up with setStatus and setPinned and with the cache method it delegates to. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. The cost is that every caller must be updated. The service test calls setProgress2 alongside setStatus and setPinned, so it needs the new name. Other callers across the project probably exist too and still need a search before the rename compiles.

In the broadcast receiver, the AUDIO_CACHE_FILENAME string extra is read into a local named "extra". It is used in three places. First, it is compared against currentFileName to set isCurrentService, and a null value never matches. Second, it is checked for null and empty before an updater intent is built in the not-current-service branch. Third, it is put back onto the updater intent under the same key. With a generic name, it is easy to confuse this value with fromUri or toPath, or with the intent's other extras that get copied wholesale. I'll rename the local to audioCacheFileName. The conditions, the null handling and the extras written stay exactly as they are.

This is purely a naming change, so there are no new edge cases. A test should pin down that setProgress still reaches the cache and that the status listener still hears what it did before. The existing test covers this once it uses the new name. The receiver's behaviour for matching and non-matching filenames should stay unchanged.